The coroutine helpers in ServiceTileUtils (launchEffect, launchWithDefault, launchWithDispatcher, launchScoped, awaitResult) only accept a ConversationBaseViewModel. That ties every screen model that wants these helpers to the conversation base class, even trade, orders, assets, position or withdrawal models that have nothing to do with conversations. We want these models to extend the standard androidx ViewModel directly and still use the same helpers with the same behaviour. The base class should no longer be needed just to launch work, bind a callback or await a request result.

Today every helper in this part of ServiceTileUtils declares its first parameter as ConversationBaseViewModel. Little in the bodies uses that type. launchEffect casts the argument to HandlerViewModel, calls bindValue with a Callback wrapping function2, and then launches in the model's own scope. awaitResult casts it to RequestViewModel before enqueuing the request. launchScoped passes it to ViewModelKt.getViewModelScope and into a SuspendingTask. launchWithDefault and launchWithDispatcher just forward to launchEffect with EmptyLaunchContext.INSTANCE, and launchWithDefault also supplies a DefaultCallbackLambda.

So the conversation type is stricter than the code needs. Scope lookup works on any androidx ViewModel, and the real capabilities are reached through the HandlerViewModel and RequestViewModel casts, not through ConversationBaseViewModel. I am moving the view models (ObservableStateWrapper, ViewModelHost, BaseTradePresenter, AssetsViewModel, OrdersViewModel, PositionViewModel, the state event bridges and others) to extend ViewModel directly. Once they do, they can no longer be passed to these helpers as typed, so the parameters have to widen to androidx.lifecycle.ViewModel.

I could instead keep ConversationBaseViewModel as a thin subclass and leave the signatures alone. That keeps an extra layer whose only job is to satisfy these signatures, and it is exactly the coupling I want gone. I could also type the parameter as HandlerViewModel or RequestViewModel, but launchEffect needs a handler while awaitResult needs a request model, and launchScoped needs neither. Widening to ViewModel matches what the bodies already do and keeps each call site unchanged. The parameter name conversationBaseViewModel is now misleading, but renaming it is cosmetic and I am leaving it as is.

The catch is that the casts stay unchecked. Passing a plain ViewModel that does not implement HandlerViewModel to launchEffect, or RequestViewModel to awaitResult, throws ClassCastException at the call. That was already true for a ConversationBaseViewModel that lacked those interfaces, but the wider type makes it easier to hit. ForwardingEventStream passes core to the ViewModel constructor, and I still need to check that this constructor form exists for the lifecycle version in use. Other callers, and anything that still mentions ConversationBaseViewModel by name, also need a look before the class can go.

For tests, I want to pin down several behaviours. A model extending ViewModel and implementing HandlerViewModel gets function2 bound before launchEffect launches, and gets a job back from launchWithDefault and launchWithDispatcher. launchScoped starts work in the model's viewModelScope and returns nothing. awaitResult still delivers the value through its resume path for a RequestViewModel. A plain ViewModel without those interfaces fails with ClassCastException rather than silently doing nothing.